InRideOrderTest and RideOfferTest each carry their own private copy of the same "log in, go online, accept the backend's offer" sequence. The two copies have already drifted: only RideOfferTest's copy explains its waits in comments. The flow should live in one place that both test classes share. Then a change to how accepting an offer works, such as a renamed button label or a new wait, is made once and cannot leave one class silently out of step.

Today each class has a private acceptOffer(localNumber). It calls compose.startLoggedIn with services.backend and clicks "Availability switch off". It waits until the backend has seen "POST /v1/driver/update", then calls services.backend.createOffer(). It waits for "Accept ride button text", clicks it, waits for "Arrived to pick up", and returns the ride id. The bodies match step for step, and only RideOfferTest's copy has the comments on the broker connection and the in-ride unit. The file with startLoggedIn and openMenuItem already holds ComposeTestRule extensions, so I'll add acceptOffer there as an extension. It will take the LocalBackend explicitly, because the helper has no access to a test's services field. I'll carry RideOfferTest's comments over and add the org.junit.Assert.assertTrue import. I prefer this to a shared base class, because these tests already reach the rule through extensions.

Every call site becomes compose.acceptOffer(services.backend, number). In RideOfferTest that includes the call inside deliverOrder. I'll delete both private copies. InRideOrderTest's helper body goes, but its KDoc line may be left dangling above the class's closing brace, and the same may happen in RideOfferTest. Both are worth tidying. The behaviour must stay identical: the same waits in the same order, each asserted true, and the ride id returned only after "Arrived to pick up" shows. No new test is needed. The existing tests, J11 and J12 and the offer, chat and call tests, should simply still pass against the shared helper.